The combo send-gift view calls the SVGA player library through names that convey nothing: abjlthth to stop playback, absllqlh_2 for the dynamic-image holder, abushxwq to attach bitmaps, and a static helper on abjlthth_2 to decode an asset. Nobody reading ComboHitSendGiftView can tell what these calls do. It should use the library's readable API for stopping animation, setting dynamic images and decoding from assets, with the same behaviour as now. The other SVGA, VAP and Rx callers that are moving to readable names at the same time must stay consistent with it.

At present, teardown walks normalView and luckyTreasureView, calls abjlthth(true) and then clears the drawable on each. For the lucky path the view builds an absllqlh_2 entity and calls abushxwq twice with the same centred bitmap, keyed "bg_send_gold_text" and "word3". It then asks SVGAImageView2.prepareParser for "send_gift_combo_lucky_treasure.svga" and, only if a parser comes back, hands that parser to abjlthth_2.abxieqzw along with a SvgaLoadCallback. These unclear names hide plain operations. In SVGAImageView2 the same abjlthth(true) is being renamed to stopAnimation(true), and the static abxieqzw helper to the parser's own decodeFromAssets.

I map each call to its readable form: stopAnimation(true), SVGADynamicEntity, setDynamicImage(bitmap, key), and prepareParser.decodeFromAssets(name, callback). I use the instance method on the parser rather than keeping a static wrapper, because SVGAImageView2 and PlayMp4SvgaResourceView are moving to that instance style too. That keeps the parser as the receiver instead of the first argument. The two old imports give way to one import for SVGADynamicEntity.

The behaviour must not change. The null check on prepareParser stays, since a null result still means this view gets no lucky animation. The two slot keys and the shared bitmap stay as they are, and the stop flag is still true. Other files also need to agree: SVGAImageView2, PlayMp4SvgaResourceView, and the Rx Consumer/Function implementers. A test should check that the lucky path sets both dynamic images with those exact keys, and that no decode runs when prepareParser returns null. It should also check that release stops and clears both views.